In the duplicate finder, the set that collects groups of contacts which share the same full set of phone numbers is named `duplicatePhones`. The name suggests a collection of phone numbers and misleads readers. It should be named for what it actually holds, without any change in behaviour.

The task builds `numberIds`, which maps each number to the contact ids that have it. For every contact it then works out a list of ids that share its full number set. Only lists with more than one id go into a HashSet. The comment notes that sorting makes equal lists from different contacts compare equal, so each group is stored only once. That set, `duplicatePhones`, holds lists of contact ids, not phones. The later loop over it, which works with `maxNumbers`, reads as if it iterated phone entries. I am renaming it to `duplicateGroups` to match its content and the wording of the nearby comments.

This is a pure rename of a local variable. Both the declaration and its two uses, the `add` call and the for-each loop, must change together. No other code can refer to a local, so the change stays inside this method. Behaviour must be identical: same grouping, same size check, same selection of ids. Existing duplicate-detection tests, if there are any, should pass unchanged. No new test is needed beyond confirming that it compiles.